The CircleProgressView carries API it does not need: a code-only constructor, a constructor taking a default style attribute, and a getter for the current progress. The view should keep only what is actually used, so that it stays small and easier to maintain.

Right now CircleProgressView chains three constructors. The one-argument constructor delegates to the two-argument one, which delegates to a three-argument version that passes defStyleAttr to View. That three-argument constructor also sets up the track paint, with a stroke width of 6 times the display density. There is also a public getProgress next to setProgress. Nothing appears to need these. The view is probably only inflated from XML, and that path calls the (Context, AttributeSet) constructor. Progress only flows into the view through setProgress, which clamps the value to 0–100 and calls postInvalidate.

I will collapse everything into the two-argument constructor, which calls super(context, attrs) and keeps the paint setup unchanged. I will delete getProgress. The progress field stays, because onDraw probably reads it. Before removing anything, I still need to search the project for any `new CircleProgressView(context)` calls, any three-argument constructor calls, and any getProgress callers, and update them.

A test should check that inflating the view from a layout still works. It should also check that setProgress still clamps out-of-range values.